The chunk classes in the media.chunk package pass bare numbers where ExoPlayer has named meanings. Examples are the data type 2, the long -9223372036854775807L for unset times, and the read results 0 and 1. A reader cannot tell what these mean without checking the library. I want SingleExtractorChunk and its sibling chunk classes to read in the library's own terms, with no change in behaviour.

SingleExtractorChunk passes 2 as the chunk's data type to the Chunk constructor, and -9223372036854775807L for both start and end times. On a fresh load, meaning bytesLoaded == 0, it passes that same long twice to output.init. Its read loop checks that the result is not 1 and stops on anything other than 0. In ExoPlayer these values are C.DATA_TYPE_MEDIA_INITIALIZATION, C.TIME_UNSET, Extractor.RESULT_SEEK and Extractor.RESULT_CONTINUE. Replacing the literals with those names and importing C and Extractor leaves the compiled values the same. That matters here, because an unset time that is mistyped, or a read result compared against the wrong code, would silently change when loading stops.

The sibling chunk classes get the same treatment so that the package stays consistent. ExtractorMediaChunk's unset-time checks and read loop use the names. Its fields timeOffsetUs and frameOffset are renamed to sampleOffsetUs and chunkCount, to match the constructor parameters they hold. SingleSampleChunk uses C.LENGTH_UNSET, C.RESULT_END_OF_INPUT and C.BUFFER_FLAG_KEY_FRAME. BaseMediaChunk uses C.DATA_TYPE_MEDIA. Its getNextChunkIndex drops a needless local but keeps -1 as the marker for an unset index. Those renamed ExtractorMediaChunk fields are public, so I need to find and update anything outside the package that reads them. No new tests are needed, but the existing chunk loading tests should still pass. One worth checking covers resuming a load with bytesLoaded above zero, to confirm the extractor is not initialised a second time.